The location model classes, including PostalAddress, AltitudeResult, BluetoothSource, LatLngText, Coordinate and GeoLocation, run their null checks and field comparisons through a helper called ng.j_2. Its name is unclear, and its methods are the single letters e and a. Anyone reading equals, a constructor or writeToParcel has to look up the helper just to learn that one method is a null-parameter check and the other is null-tolerant equality. I want these classes to rely on the standard Kotlin runtime intrinsics, so their intent is plain and behaviour stays exactly as it is.

In PostalAddress today, the constructor calls ng.j_2.e(legacyAddress, "legacyAddress"), and writeToParcel calls ng.j_2.e(parcel, "dest"). From that usage, e is probably a non-null parameter assertion that takes the parameter name. equals chains seven ng.j_2.a calls across country, state, city, postcode, street, houseNumber and legacyAddress, so a is probably a null-safe equality test. Nothing is wrong in what they do. The trouble is only that the names tell a reader nothing. Kotlin's Intrinsics class already provides checkNotNullParameter and areEqual with those exact roles, and the classes sit beside kotlin.time.Instant, so the Kotlin runtime is already on the classpath. Switching to Intrinsics gives self-describing calls without adding a dependency.

I prefer this to writing a local helper or using Objects.equals and Objects.requireNonNull. Those would change the exception message a caller sees when a null slips in, while checkNotNullParameter keeps the Kotlin-style failure keyed on the parameter name. Before deleting anything, I still need to confirm that ng.j_2.e really has the same semantics. The edit itself is mechanical. I add the import, then swap each call one for one, keeping every argument, every parameter-name string and the order of comparisons.

The same substitution goes into AltitudeResult, BluetoothSource, LatLngText, Coordinate and GeoLocation, and into any other model class that still calls ng.j_2. Once nothing references it, I can see whether the helper can go. Tests should pin down that a null legacyAddress or a null parcel still throws with the same parameter name, and that equals still treats two null optional fields as equal. They should also check that equals returns false when only one field differs, legacyAddress included, and that hashCode stays consistent with equals.